In month style 0 of the home calendar, tapping today's cell opens an add row of work type chips beneath today's week. The tests only use that flow as setup for a sort-order check. Nothing checks that picking a shift there shows it in today's cell, lists it in the open panel, and leaves the panel open under today's week. A regression could close or empty the panel after a pick and no test would catch it. I want coverage for that behaviour, and I want the tap-and-pick flow to be reusable rather than copied between tests.

Today the test aShiftSetByHandBeforeTheRotationShowsFirst does everything inline. It sets home calendar mode 0, opens tab 0, and waits for the week rows in view 2131296412. It finds the WeekView holding today's ymd and dispatches a down/up touch at that cell's centre. Then it asserts an EventPickDialog is showing and clicks the chip at adapter position 1, the night shift. After that it goes on to the rotation and sort-order checks. None of this flow can be reused, and it never asserts anything about the panel itself.

The new check needs the same steps up to the chip click, so I'm pulling them into a private static helper. It takes the chip position and returns today's WeekView. Returning the week matters because the follow-up assertions need it. They read its dayItems to see the picked shift land in today's cell, and they use its parent and index to find the row directly under it. The helper tracks the week in a local that is set when the matching day is found. The existing test then calls it with 1 and keeps its own sort-type setting, its count wait, and the rotation steps as they are. Setting mode 0 moves into the helper, because both callers need it and the helper's flow depends on it.

I considered a helper that returns the dialog or only performs the tap, but the caller would then have to search the weeks again to locate today. Returning the WeekView is the smallest thing that serves both tests. Passing the chip index rather than hard-coding the night shift keeps the helper general at no cost.

The new test, aShiftPickedInTheOpenDayPanelKeepsItOpen, reads the second resolved work type as the night shift and picks chip 1. It waits until today's dayItem in that week has a workVo whose workTypeId matches. It then takes the sibling after the week in the parent ViewGroup and requires three things: it is not a WeekView, it is shown, and it has non-zero height. That is what "the panel stays open under today's week" means in practice. The existing code's comment already notes that non-WeekView children are the add row the tap opens. Finally, findViewsWithText with the night type's name must return exactly one view, and that view must be shown. That check catches both a missing entry and a duplicated entry after the pick.

There are edge cases to watch. If today's cell is never found, no tap reaches it, so the helper fails on its EventPickDialog assertion before it could return null, and the new test never reaches a null pointer. That is acceptable but worth remembering. The touch coordinates assume seven equal columns separated by columnGap, the same as the current code. The exact-one text match also assumes the type's name appears in no other view inside the panel, such as a chip label. It probably doesn't, since the picker is a dialog rather than part of the panel, but that needs a look if the test turns out flaky. The new test leaves the sort type at whatever was set before, and that should not affect a single entry.

Nothing outside this test class should change. The behaviour under test is what the app should already do. If the assertion fails, that points to a real defect in how the add row refreshes after a pick, and the fix belongs there, not in the test.